The calculator model is out of step with the rest of the project. The memory holder it builds and exposes, which keeps Ans, the previous result, named variables and the f and g functions, is now a different type with different field names. The evaluator's entry point for exact expression rendering has also been renamed. Until the model and the variable row UI follow these names, the calculator does not build. The wanted outcome is to keep current behaviour exactly: restore memory from JSON, read and write variables, set and clear f and g, and render expanded exact results.

The model keeps a public `memory` field, typed as `CalcWorkspace`, and fills it during construction from the optional "memory" JSON. If the JSON is an object, the number under Ans goes into `ans` and the previous result goes into `previous`, each only as its double value. Each named variable is put into the `variables` map through a raw `LinkedHashMap` cast. The f and g lists are decoded with `CalcJsonCodec.fromJsonElements`, and an empty list is stored as null. Later, `getVariable` reads from that map and falls back to `RealValue.ZERO`. `setVariable` writes to the map and bumps `memoryRevision`. `setFunction` assigns f when its boolean is true and g when it is false. Separately, the expanded exact-output path calls `Evaluator.instance.renderExpression`.

The need is purely a naming mismatch. The workspace type is now `ParagraphLayout`, with a constructor that still takes the same integer argument (0 here). Its slots are named `layout` for Ans, `pending` for the previous result, `bidiCache` for the variable map, `builder` for f and `buffer` for g. The evaluator singleton is reached through `INSTANCE`, and its method is `format`. The purpose of these names is unclear from their spelling. That is why I keep the existing doc comment on `memory` and the inline comments ("true selects f, false selects g", the empty-list-as-null note). They now carry the meaning that the identifiers do not.

I considered a thin wrapper that keeps the old field names, or local aliases, so that this file would not have to change. I am not doing that. It would add a second name for every slot. It would also need to keep `memory` public with some type, and `VariableRow` reads `calculatorModel.memory` directly. The simplest and least surprising route is to retarget every reference in place, keep the import list aligned, and change no logic.

Since only names move, the edge cases are the ones that already exist, and they must stay as they are. Non-object memory JSON leaves every slot at its defaults. An unparsable number leaves `layout` or `pending` untouched instead of overwriting it. Variables are still put through the raw `LinkedHashMap` cast, so `bidiCache` has to be a `LinkedHashMap` at runtime. I should probably confirm that in the new type, or the cast fails as soon as a variable is restored or written. I also need to check that `builder` and `buffer` accept `ExpressionList` and null, and that `layout` and `pending` accept whatever `CalcJsonCodec.toNumberResult` returns. I should check that `format` takes the same four arguments in the same order, including the trailing `true`.

Outside this file, `VariableRow` checks `containsKey(name)` on the variable map to decide which label to show, so it must switch to `bidiCache` too. Any other reader of `memory`, such as the save path that serialises the workspace after a revision bump, probably uses the old field names as well and needs the same treatment. A project-wide search for the old field names and for `Evaluator.instance` should turn those up.

Tests should pin down behaviour, not names. Loading a memory object with Ans, previous, a couple of variables and non-empty f and g should populate each slot. An empty f list should restore as null. A string that is not a number should leave the slot unchanged. `getVariable` on an unknown name should return zero. `setVariable` should be visible through `getVariable` and should advance `memoryRevision`. `setFunction` with true should only touch f, and with false only g. An empty expression passed to `setFunction` should clear the slot. An expanded item with exact output on should still render through the evaluator without error.